AccountSubscriptionFragment reads the account view model's subscription status and payment card LiveData straight from its fields. The view model's observable state should only be reachable through accessors, so other classes cannot reach into or replace it. Fragment behaviour must stay exactly the same.

Right now the fragment observes accountViewModel.liveSubsData and accountViewModel.liveSubsCard as fields. That ties the UI to how the view model stores its state and leaves those members open to outside writes. The view model probably needs to expose them through getters, getLiveSubsData() and getLiveSubsCard(), maybe returning a read-only LiveData type, while keeping the mutable versions private. That part of the view model is not in this file, and any other callers of those fields still need a look. A related cleanup in SubscriptionManagementFragment narrows combinedUIData from List<Object> to List<OfferViewItem>.

In this fragment only the two observe calls change. The lambdas keep their logic. An empty list still calls updateSubscriptionLayout(null). With several entries, each one redraws the layout, so the last entry still decides what is shown. A null card still hides the card section. Observers stay bound to getViewLifecycleOwner(). Tests should pin down those three cases: empty status list, several entries with the last one winning, and null versus non-null card visibility with the expiry text.